The splash window code is hard to read. The loaded image sits in a local called `pink`, which says nothing about what it holds. The centring arithmetic is full of `(int)` casts on values that are already ints, which makes it noisy and hints at a type problem that does not exist. The code should read clearly while the splash behaves exactly as it does now: same size check, same centred position, same drawing.

Right now `SplashWindow` loads the image, wraps it in an `ImageIcon` and keeps the result in `pink`. It reads the width and height, and skips the window when either is not positive, because both stay -1 while loading. If the size is valid, it works out a centred rectangle, draws the image into `splashImage`, then sets the bounds and location. The width, height and screen values are all declared `int`, so every `(int)` cast in the rectangle and in `setLocation` does nothing. The same expression is also written out twice.

I'll rename `pink` to `picture` in its three uses and drop the casts. Integer division gives the same truncated result with or without them, so the rectangle and location do not move, and the 960 - 200 = 760 example in the comment still holds. I could pull the repeated centring expression into a local or just call `setBounds(rect)`, but that changes structure. I'm keeping this to readability, in line with the similar renames elsewhere. Since the behaviour is identical, a test only needs to check that a known image size on a known screen size still gives the same top-left corner, and that an image with a non-positive size still gets no window.